The affected-groups list fragment no longer compiles against the shared MVI list base class. The base fragment is now generic over the item type, intent, state and partial state, and the list state is generic over the item. The navigation drawer activity also takes type parameters now. This fragment still uses the older raw, non-generic forms and setter-style calls on its view model. It needs to build again and keep the same behaviour: loading on start, restoring the group selection, and setting the toolbar title.

Right now AffectedGroupListFragment extends MviListFragment with no type arguments. Its renderState override takes a bare SimpleMviListState. It sets the member id by calling setMemberId on the lazily built view model, and it casts the activity to a raw XNavDrawerActivity to set the toolbar title. The other list fragments are moving to the generic base as well. ScenariosListFragment and FormsListFragment now pass item, intent, state and partial-state type arguments, and TemporaryAbsencesListFragment moves from setter calls to property assignment. This fragment has to follow the same pattern or it will not compile.

I'll parameterise the base as MviListFragment with AffectedGroup, SimpleMviListIntent, SimpleMviListState of AffectedGroup and SimpleMviListPartialState of AffectedGroup. That means importing the partial-state type. The renderState override then takes SimpleMviListState of AffectedGroup. Inside the lazy view-model block, I'll assign memberId = contactId in place of the setter. The comment there notes that the block runs once, so the id is fixed for the view model's lifetime. That only holds if memberId is a plain property on AffectedGroupListViewModel, which I still need to confirm. For the activity cast I'll use star projections, XNavDrawerActivity<*, *>, because this fragment never needs the activity's concrete type arguments.

The other fragments now override viewModel, adapter and emptyViewText as properties. I need to check whether this fragment's members match the base class's new abstract properties, since the compiler will flag any mismatch. A test should confirm three things. Selection restore still works after a non-empty load. An empty load still leaves the stored selection untouched. The toolbar title is still set on start.